The two loaders in the bank repository, one for a new draft document of a given type and one for a stored document by id, each carry their own copy of a callback wrapper. The wrapper fills the document's values by name before passing it on, and forwards errors. The two copies are the same logic written twice, so a fix made to one can easily miss the other. I want that behaviour defined once and shared by both loaders, with no change in what callers receive.

Right now loadNewDocument wraps the caller's NetworkCallback in an anonymous class. Its onSuccess calls convertParamsInMap on the ParamDocument and then hands the document on, and its onError forwards the MBNetworkException. loadDocument builds the same kind of wrapper into a local variable called named. The two wrappers match, apart from their parameter names. Both exist for one reason: callers read values by name. For the draft those callers are recall, deposit and transfer; for the stored document they are template and copy. The logic is simply duplicated.

I'll move the wrapper into a single private static helper that takes the caller's callback and returns the wrapping callback. Both loaders will then pass that helper's result to run, together with the request factory they already use. I'm not folding the two loaders together. Their requests are different: CreateQueryRequest by type for the draft, and DictionaryRequest with DocumentRequest.buildRequest(id) and its cache key for the stored document. So the only thing they truly share is the wrapper. The existing comment about callers reading values by name becomes the helper's doc comment, and it names both groups of callers.

Behaviour should stay exactly the same. convertParamsInMap still runs once before the caller's onSuccess, and errors still pass through unchanged. The other overload that delegates to loadNewDocument keeps working as it is. A test should check two things for both loaders: that the document the caller receives already has its map filled from its params, and that an error reaches the caller's onError unchanged and without any conversion attempt.